WebActivity's settings re-check builds its own copy of the splash screen's settings request: the same POST, the "topic" parameter, the URL override and the no-retry policy. The two copies can drift apart without anyone noticing, so the re-check could end up asking for settings differently from startup. Both screens should send one identical settings request that is defined in a single place.

Today checkSettings in WebActivity creates a StringRequest with method 1. It reads the URL from System.getProperty("settings.url", SplashActivity.URL_GETSETTINGS), overrides getParams to send topic=Kuil69, and sets FixedRetryPolicy(0). SplashActivity.GetSettings builds the same request inline. That makes two copies of the endpoint, the parameters and the retry behaviour, and WebActivity also has to reach into SplashActivity's package-private URL constant. I'll add a static factory on SplashActivity that takes a Listener and an ErrorListener and returns the configured request, and make URL_GETSETTINGS private.

In WebActivity, checkSettings then just queues that request with WebResponseHandler and a null error listener, as it passes null today. The StringRequest, FixedRetryPolicy, HashMap and Map imports become unused. GetSettings switches to the factory and keeps its own listeners and queue. The Robolectric StartApp test reads the URL constant directly, so it has to print the URL from the factory's request instead. A test should pin down that the request's URL still honours the settings.url property and that both screens POST topic=Kuil69 with no retries.